The headline carousel's auto-advance timer keeps ticking after the screen is paused. In the background the page index silently moves on and the handler keeps waking up, for as long as its looper lives. On return the carousel has jumped ahead. While paused the timer should stop entirely, and it should pick up again on resume, so no work runs in the background and the page stays where the user left it.

Right now runScheduleTask posts a Runnable to a fresh Handler each time and always reschedules itself. onPause only sets paused, so the tick still fires while paused. It still computes currentItem = (currentItem + 1) % count and just skips pager.setCurrentItem. The result is that the index drifts in the background and the loop never stops. The loop can't be cancelled because every tick creates its own anonymous Handler, so nothing holds a reference to remove. I'll keep one Handler as a field, scheduleHandler. onPause will call removeCallbacksAndMessages(null) on it. That cancels the pending tick, and the chain stops because only a tick reschedules the next one.

Restarting needs the interval, so runScheduleTask will store it in scheduleDuration. onResume will restart only if paused was true and a duration is known. The paused check stops a second, parallel loop when onResume comes without a matching onPause. The duration check stops it from starting a loop that was never scheduled. The !paused guard inside the runnable stays as a backstop. A field Handler still binds to the looper of the constructing thread, so building the controller on the UI thread still matters. A test should pin down three things: after onPause, advancing the looper leaves currentItem unchanged. After onResume, paging resumes at the same interval. Repeated onResume calls do not double the tick rate.